The view binder for Remaining_Manager_Money looks up its views through R.id_2 rather than the app's standard R.id resource class. The same holds for sibling binders such as BillDayMoneyActivity, AbleBankActivity, AccumulatedIncomeActivity and CardParticulars. Binding should resolve ivBack, linearLayout, recyclerView and refresh from the normal resource ids, so the screens build and bind their views the same way the rest of the app does.

Right now bind() makes four required lookups, each one a findRequiredView followed by castView. They cover iv_back and linearLayout as RelativeLayout, recyclerView as RecyclerView, and refresh as SmartRefreshLayout, and every one of them references R.id_2. It is unclear why that odd resource class is used. The ids a layout declares end up in R.id, so R.id is probably the class these binders should point at. Left as it is, either the code does not compile against the real R, or the integer values may not match the views in the inflated layout. In that second case findRequiredView would fail, with a message naming the field.

The fix is to swap R.id_2 for R.id in both arguments of each call, once for the lookup and once for the cast. Field names, casts and the required semantics stay the same. I'm not adding aliases or a shim class, because the other binders are moving to R.id in the same way and one consistent source is simpler. Any remaining references to R.id_2 in files I'm not touching here still need a look. I also need to confirm that the layout for this screen really declares iv_back, linearLayout, recyclerView and refresh. A test should open the activity and check that all four fields are non-null with the expected types.